The collapsing-header screens drive the pull-to-refresh layout through calls whose names are unclear, such as `U(...)` and `i0(...)`. The comments and Javadoc repeat those names too. Nobody reading the code can tell what enables refresh or what registers the refresh callback without digging into the library. I want the refresh-layout usage across the moment and base modules to read in the library's normal, descriptive API terms, including the shared header and paging helpers. Behaviour must not change: refresh is allowed only when the app bar is fully expanded and the screen opts in.

Today the activity sets up its refresh layout in the initialisation block. It passes `isRefreshEnabled()` to `U` and registers `onRefreshRequested` through `i0`. It then casts the refresh header to `UfoHeader` so it can give it the avatar view. The app bar listener calls `U(true)` when the bar is expanded and `isRefreshEnabled()` holds. It calls `U(false)` when the bar is collapsed and also for any in-between state. The comments and the Javadoc on `isRefreshEnabled` describe all of this in terms of "U". Why these names are so terse is unclear. What matters is that a reader can't see that `U` toggles refresh and `i0` installs the listener.

My plan is a straight rename onto the library's named methods: `setEnableRefresh` and `setOnRefreshListener`. The arguments and conditions stay exactly as they are. I'll reword the comments and the Javadoc to match, so they keep describing the same rule under the new name. I won't add a wrapper helper around the toggle. It would hide the call behind yet another name, and the rule is already clear once the method name reads well.

This can't land alone. The `UfoHeader` cast relies on `UfoHeader` implementing the header interface under its readable callback names (`onMoving`, `onFinish` and so on). The sibling screens need the same rename too: `GradationalHeadActivity`, `MomentGradationBaseFragment` with its field type, the custom `RefreshLayout` subclass and `PageResult`. Other callers probably use the short names as well and still need a look. For tests, the build compiling is the first check. Beyond that, a test should pin down three things. Refresh is enabled only in the expanded state with `isRefreshEnabled()` true. It is disabled when collapsed or in between. With the default `false`, refresh never gets enabled.